Several failure paths in the park guide composables go through a shared helper class instead of throwing directly. Each call is followed by a bare `return` that only makes sense if the helper might not throw. These paths are the NaN distance check, the unmatched area filter and the unmatched sort order. The same helper class is also instantiated as the alignment argument to spaced arrangements, so one type serves as both an error thrower and a layout alignment. I want each failure to visibly throw the intended exception at its own site, and each arrangement to take a plainly named start alignment, with layout unchanged.

Today the info list, show items and sorted list build their `SpacedArrangement` with `new IllegalStates((byte) 0)` as the alignment, at 14, 6, 4 and 12 dp. Elsewhere in the same file, `IllegalStates.illegalArgument("Cannot round NaN value.")` and `IllegalStates.noMatch()` are called as statements and followed by `return;`. A reader has to know that these helpers always throw to see that the `return` is dead. If one ever returned normally, the composable would quietly exit partway. For example, the area filter or sort would bail out and skip the rest of the method instead of failing. The names also mislead: an "illegal states" object passed as an alignment gives no hint that it places items at the start.

The cause is that one small class carries unrelated duties, and the compiler cannot see that its static methods never return. So call sites with code after the call need a fake `return` or `throw`. I'll make each site throw its exception directly. The NaN check will throw `IllegalArgumentException` with the same "Cannot round NaN value." text. The default branch of the area `switch` and the final `else` of the ordinal chain for sorting will both throw kotlin's `NoWhenBranchMatchedException`, which needs the import. I still need to look at what `noMatch()` throws today. The replacement should keep the same exception type, so any catch or crash reporting that keys on it still works.

For the arrangements, I'll use a `StartAlignment` type in place of the `IllegalStates` instance. I considered keeping the instance and just renaming the variable, but the byte tag is what selects its behavior. That leaves the alignment depending on a discriminator inside an error helper. A dedicated type says what it does. The layout must stay the same, so I'll check that whatever the tag `0` selected on `IllegalStates` matches start alignment exactly, including in right-to-left layouts.

The same pattern exists outside this file. `DisplayUtils` calls `noWhenBranchMatched()` followed by `return 0L` and `return null`. `WidgetHelpers` calls `throwIllegalState()`, which should become an `IllegalStateException` with "Check failed.". `CoroutineStep` calls `fail(...)`, and `ObjectHolder` has a helper call followed by an odd `throw NullPointerException()`. `ParkMapUi` also has a registry-owner message, an empty-collection case, and arrangements built with `new gb((byte) 0)`. All of these should move together, so the helper class is no longer used for either duty. I'll probably leave that class removal for a separate pass, once nothing refers to it.

Edge cases: the NaN branch runs before rounding, so a NaN distance must still throw rather than produce text. The overflow clamp to `Integer.MAX_VALUE` stays as it is. In the filter, the default branch is reached only for an area enum value the `switch` does not list. In the sort, it is reached only for an ordinal outside the handled cases. A direct `throw` there also keeps the later height-key sort from running on an undefined list.

Tests should pin down four things. A NaN distance throws `IllegalArgumentException` with "Cannot round NaN value.". An unhandled sort ordinal or area value throws `NoWhenBranchMatchedException`. The info, show time and list layouts place children at the start with the same spacing as before. A screenshot or semantics-bounds comparison probably works best for the layout check.